The WeChat callback activity hard-codes its own WeChat app ID string, separate from the app ID the rest of the app uses. Anyone configuring the real ID has to edit it in two places, and the two copies can drift. The activity should use the app's single shared WeChat app ID.

Right now WXEntryActivity's onCreate passes the literal "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI. The Constant class in com.talritec.desktopnotes already has an APPID_WX field holding the same placeholder. So the values match today only by coincidence. Once someone fills in the real ID in Constant, this activity would keep registering with the placeholder, and the WeChat callbacks would probably break without any obvious error.

The fix is to import Constant and pass Constant.APPID_WX. I'm not adding a new constant or reading the ID from a resource, because the project already reads its other third-party keys (Sina, QZone) from Constant, and this keeps all of them in one place. I'm also tidying the redundant parentheses around APPID_WX's value; that doesn't change the string. Anywhere else that calls createWXAPI or registerApp with a literal ID should probably be checked for the same duplication.